If the user leaves the E-Classroom before the exam/category list or the chapter list has loaded, the late server reply still runs against the add-exam-detail screen after it is gone. That can crash or disturb the app. A reply that arrives after the screen is left should simply be ignored.

Both `getExamCategory` and `getChapterListFromApi` in `AddExamDetailFragment` fire `postRequestWithInterFace` and handle the result in a lambda. The lambda parses the data and then, probably, fills spinners or shows messages using the fragment's context. Nothing checks whether the fragment is still attached when the callback runs. So a reply that lands after the user backs out of the E-Classroom touches a detached fragment. That includes the failure path for chapters, which likely shows a message. Calls like `requireContext()` throw once the fragment is detached.

The simplest fix is to return early when `!isAdded()`, as the first line of each callback. That covers success and failure alike. Cancelling the request instead would need support from `ApiRequest`, which I haven't checked. A test should hold both replies until the activity is destroyed, then go back. It should confirm the exam reply actually arrived after the screen closed, and that the app stays off `EClassRoomActivity` without crashing.